The income/expenses week header builds its date range from fields called weekSunday and weekSaturday, but the first holds the week's Monday and the second holds a Sunday. The names mislead anyone reading or changing the week logic. They should say what they hold, the start and end of the displayed week, without changing what the header shows.

In the header provider, every scope (all, income, expense) sets tvDate to weekSunday + "~" + weekSaturday. The activity sets weekSunday by stepping the calendar back to Monday, and sets weekSaturday six days later, on Sunday. The presenter sets weekSunday after setting DAY_OF_WEEK to MONDAY, and weekSaturday after moving a week ahead and setting SUNDAY. So the names do not match the values. Naming them weekMonday and weekSunday would be accurate, but it ties the names to weekdays again, and the presenter's own comment says its end date depends on the calendar's first-day-of-week setting. weekStart and weekEnd state the role instead, and that role holds in both places.

This is a pure rename. The model, the activity's public fields, the presenter's copy into the head model, and the three setText calls all have to move together, or the build breaks. The header format and the monthly branch stay as they are. I will also rename a few vague local names I find elsewhere. A check should confirm that the header still shows the same "start~end" text for each scope.